When the same account logs in on another device while this phone is in a meeting, the app should leave the meeting and return to the home page, logged out. Today this does not work reliably from the meeting's secondary screens, such as the member list or the meeting description. The user can also stay connected to the meeting's channels after being sent home. Both need fixing, whichever meeting screen is in front.

In BaseActivity, onCreate registers the activity's callback as the RTM global callback with AgoraSDKManager. Every screen does this, so the last screen created wins. If the member list is opened from the meeting room and then closed, the callback still belongs to the destroyed screen, and the room no longer reacts to a login from elsewhere. I plan to register the callback again in onResume, so whichever screen comes back to the front takes it over. I keep the registration in onCreate too. The other handler, on logging in elsewhere, sets hasLoginRTM to false, clears the meeting data and jumps to HomePageActivity, but nothing leaves the Agora channel. When MeetingControlConstant.currMeetingNo is nonzero, I plan to call leaveChannel first. It has to happen before clearMeetingData, because that call probably resets the meeting number. I still need to check that leaveChannel is safe when only some of the channels were joined.

Tests should cover four paths: logging in elsewhere from the meeting room itself, from the member list on top of the room, after the member list has been opened and closed, and from MeetingInfoActivity. In each case the test should check that the app lands on the logged-out home page and that the meeting's channel has been left.